The OAuth Retrofit interface, OauthRestCalls, declares every token call as returning `m_2<OauthData>` from `g.a`. That type name is unclear, and it does not match its callers. The loaders store these results in `Observable<OauthData>` variables and chain `doOnError` and `doOnNext` on them.

Each token endpoint should return a plain RxJava `Observable<OauthData>`. This covers the refresh-token call, both `getAccessToken` overloads, and the Google and Facebook calls. The OAuth layer can then be read, compiled and composed with the rest of the reactive code without guessing what `m_2` is.

Today OauthRestCalls has five methods, all posting form fields to "/oauth", and each returns `m_2<OauthData>`. It is unclear what `m_2` stands for. BaseOauthLoader and UserOauthLoader call these methods and treat the result as `Observable<OauthData>`. So the interface's declared type is the odd one out, and it is the thing to fix.

I'll switch the import to `io.reactivex.Observable` and change every return type to match. The form fields, the endpoint path and the parameter order stay exactly as they are. Only the wrapper type changes.

I could keep `m_2` and cast at the call sites, but that spreads the confusion. Declaring RxJava's `Observable` directly is better because Retrofit can adapt to it. Whether the Retrofit instance behind `oauthRestCalls` has an RxJava call adapter registered still needs a look; without one, these methods would fail when the service is created.

The two `getAccessToken` overloads differ only by arity, three fields versus five. Both must change, or the password grant in UserOauthLoader and the client-credentials grant in `fetchClientToken` would disagree in type.

The same cleanup belongs in the sibling code that uses `m_2`:
- IdsRestCalls, for the IDS refresh and authorisation-code calls
- JwtService
- UserRepository's `register`

While touching the loaders, I'll also move them to `IdsConfig.companion` and `saveAuthData`, which are the names those callers are updated to use alongside this change.

A test should run each of the five endpoints against a mocked server. It should check two things:
- each call's `Observable` emits the parsed `OauthData`
- the `doOnNext` in the loaders stores that data through the oauth manager